The adapter for the "task due date changed" success payload still implements the Apollo runtime's adapter interface and uses its JSON reader, writer, scalar-adapter config and string, nullable and assertion helpers. Neighbouring adapters, such as the activity and reopened-event adapters, are moving to the project's own JSON adapter contract. This one cannot be used alongside them and keeps the Apollo adapter API as a dependency. It should follow the same contract as the others. The JSON it reads and writes must not change: required fields, optional due date, field order, and null output all stay as they are today.

Today `OnTaskChangeDueDateSuccessAdapter` implements Apollo's `Adapter`. Its static `read` takes a `JsonReader` and `CustomScalarAdapters` and declares `IOException`. It loops on `selectName(RESPONSE_NAMES)`. Index 0 and 1 read `taskId` and `revision` through `Adapters.StringAdapter`. Index 2 builds the instant adapter wrapped in two `NullableAdapter` layers for `dueDate`, and any other name ends the loop. Afterwards it calls `Assertions.missingField` for a null `taskId` or `revision` and then `throw null`. `write` emits `taskId`, `revision` and `dueDate` in that order, and writes `nullValue()` when the due date is absent.

The problem is the dependency, not the logic. Sibling adapters like `ActivityEventAdapter`, `ActivityAdapter3` and `ReopenedInfoAdapter` now take `JsonReader2`/`JsonWriter2` and `KeyedConfig` and implement the project's own adapter interfaces. This class still speaks Apollo types, so it cannot be plugged in next to them and keeps the Apollo adapter imports alive. I want the signatures and helper calls moved over while leaving every branch and check where it is.

The concrete plan has four parts:
- Implement `ModelAdapter` and change `read`/`write` to the new reader, writer and config types. The `IOException` clause goes, because the new signatures don't declare it.
- Read the two strings via `StringBuilders.readWith(ScalarAdapters.STRING_ADAPTER, ...)`.
- Build the due-date chain from the instant scalar adapter wrapped in `OptionalValueAdapter` and then `MultiRoleHolder`.
- Replace `Assertions.missingField` with `JsonErrors.missingField`.

The instant adapter is reached through `HomeComposablesKt.emptyState`, which matches the siblings, though the name is unclear and I won't rely on it meaning anything beyond that. I considered keeping the Apollo types and adding a bridge between the two contracts. The siblings convert directly, though, and a shim would keep the very dependency this is meant to drop.

The due-date branch needs care. `readResult` starts as null on each pass, so if reading the due date fails and the error is swallowed, any due date read earlier in the loop is cleared rather than kept. That behaviour should survive the swap of wrapper types. The catch still uses `ApolloGraphQLException`, which stays imported. I still need to check that the new reader or adapters actually raise that exception type. Otherwise the swallow path silently changes into a propagating failure. The null-when-absent write of `dueDate` and the required-field checks must also be unchanged, including the `throw null` after `missingField`.

Other callers still need a look. Anything that registers this adapter or calls its static `read`/`write` with Apollo's reader or config will stop compiling and needs the new types. The string helper naming also differs across the converted files: `Adapters.STRING`, `Adapters.UNIVERSAL` and `ScalarAdapters.STRING_ADAPTER` all appear. It is probably worth confirming these resolve to equivalent string handling before relying on it here. `RESPONSE_NAMES` and its order are kept as they are.

A test should check the following:
- A payload with all three fields round-trips, and fields are accepted in any order.
- A missing `taskId` or `revision` fails through `missingField`, naming the right field.
- A null or absent due date comes back as null and is written as JSON null, not omitted.
- An unknown field name ends the loop.
- A due date that fails to parse is cleared when the error is swallowed, even after an earlier valid due date in the same object.